The search screen and the other screens that use the app's tab menu still refer to the tab-click listener through the app-specific menu view. They also still call the old analytics helper. Now that the app's menu is a thin styling layer over the shared horizontal menu view in the common library, these screens should use the library's listener type and the renamed event-tracking helper. Search tab switching and the cancel and search-action events must keep working exactly as before.

Right now SearchActivity sets up `tabMenu` and gives it an anonymous `MyHorizontalMenuView.OnTabClickListener` that calls `viewPager.setCurrentItem(pos)`. MyHorizontalMenuView is being rebuilt as a subclass of `com.qk.lib.common.view.HorizontalMenuView`. It adds the gradient indicator, the nine-argument `setTabs` and `initMenu`, and the red-dot handling. The listener interface probably lives on the base class, so the nested name should go through `HorizontalMenuView`. I import that class and keep the `MyHorizontalMenuView` import, because the `setTabs` call with gradient colours and indicator width exists only on the subclass. AddAudioActivity gets the same listener swap. The analytics helper is being renamed from `Analytics` to `EventTracker`. Its static methods keep the same names and signatures, so `recordEvent("click_search_cancel")` and `recordEvent("click_search_goto")` only need the new import and class name. The event strings stay untouched so the tracking data continues without a break.

I am not changing the behaviour of the IME handler. `IME_ACTION_SEARCH` still records the goto event before the empty-keyword check, and that check still shows a toast and returns true. Other callers of `Analytics` still need a check, such as UsersAdapter and ShortAudioToolEditActivity. Every other file that uses the old listener path needs one too, or the build breaks. A test should confirm that tapping a tab changes the ViewPager page, and that cancel and search fire the same event names as before.